When an access token expires, the token interceptor renews it through the old shared Retrofit holder. The rest of the app now uses the shared API client, so renewal should go through that same client. This keeps one configured HTTP client, with its headers, token handling and cache, instead of two that diverge.

Right now the refresh path in TokenInterceptor builds a POST to getTokenUrl() and fetches a client from RetrofitHolder.companion.get(). If okHttpClient is still null, it creates one through clientFactory.create() and runs the request synchronously. Other code, such as AppState.reset in tests, now clears ApiClient.Companion.getInstance().retrofit and okHttpClient. AppEnvironment overrides getHttpClient() to add the cache and getInterceptors() to add HeaderInterceptor and a TokenInterceptor. So the interceptor has to read and lazily fill the same ApiClient fields, or a test reset would not reach the refresh path. I'm keeping the lazy null check and swapping in ApiClient and clientFactory.getHttpClient(). I also need to check whether clientFactory is still assignable from Java.

This raises an edge case. The client made for the refresh carries this same TokenInterceptor. A 401 from the refresh endpoint could call back into refresh, so I want to check how the interceptor guards against that. A test against the stub server should expire a token, make an authenticated call, and assert the refresh goes to TOKEN_PATH, the new token is stored on User, and the original request is retried once.